The signing classes take their deadline logic from unrelated places. Whether a request is finished comes from `FloatRangeKt` in the verification package. Deadline display dates come from `AppScreens` in a UI package. We want all of this in one place next to `DateTimeLabel` in the deadlines package. Behaviour must stay exactly as it is.

Right now `ToSignDocument.isFinished()` calls `FloatRangeKt.isFinished(this)`, and `getTimeLeft()` calls `AppScreens.toDisplayDate(this.signDeadline, false)`. The sibling request classes have the same split. They also use other helpers: `FloatRangeKt.getTimeLeft` or `timeLeft`, and `AppScreens.toDateTimeLabel` or `deadlineLabel`. These names have nothing to do with deadlines, so the logic is hard to find. I'll move the helpers into a `DeadlineStatus` holder in the `deadlines` package, next to `DateTimeLabel`. Each call site then only swaps its qualifier.

I'll keep the existing method names and the `false` argument as they are. Renaming them at the same time would mix two changes. The methods that depend on the current time, such as `timeLeft`, must keep that behaviour. Every importing class has to drop both old imports, and I'll probably need to check whether anything else still uses `FloatRangeKt` or `AppScreens`. A test should check that `isFinished()` and the time-left labels give the same results as before for past and future deadlines.